When the network-check result screen reports a bind result to the server, missing values go out as the literal text "null". This happens when no "解决办法" row was found, so there is no suggestion, or when the bind error description is absent. The backend then stores and shows "null" as if it were real text. Missing description and suggestion should be sent as empty strings. Opening the screen should also not crash if the check result list was never filled.

Right now onCreate calls updateBindResult right after bindData and passes jsonArray.toString() and helpMethod. The comment there already admits that helpMethod stays null when no "解决办法" row was seen. Inside updateBindResult every value is turned into a string with + "", so a null bindResultDesc or checkSuggestion becomes the four-character string "null" in the POST params. Also, if jsonArray was never assigned, calling toString on it throws before the request is even built.

I'll fix this in two places. In updateBindResult, bindResultDesc and checkSuggestion become "" when they are null, and the ints keep using + "". At the call site I'll guard jsonArray and pass "" when it is null. That does mean checkResult still goes through + "", but with the guard a null can no longer reach it from this caller. I'm not adding a shared helper for two fields. The comments on onCreate and on the method need to describe the empty-string behaviour instead of "null". A test should check that a null description or suggestion produces an empty param, that non-null text passes through unchanged, and that a null jsonArray sends an empty checkResult without throwing.